The click handler behind the M3U/playlist login tab cannot be read or maintained. It trims input and checks the URL through helper calls with unclear names. It calls fragment methods whose names say nothing. It still points at a fragment type that the login screen no longer uses for that tab. I want it written against the standard fragment lifecycle and Kotlin runtime calls, matching the Xtream tab's handler, with behaviour unchanged. Playlist and URL should still be trimmed. A URL with a space or no dot should still show "Invalid Url". A missing "http" should still be prefixed. Empty fields should still show "All Fields Are Mandatory".

Right now UrlLoginClickListener keeps a UrlLoginFragment owner and works through helpers with unclear names. h3.c_2.k checks the "this$0" parameter. g_2.b turns an edit text into a CharSequence. h3.c_2.m compares a char against 32 to decide blankness. l_2.w(s, x, false, 2) tests substring membership. h3.c_2.p joins two strings. h3.c_2.h is a not-null assertion. On the fragment itself it calls S() for the context of the ProgressDialog and the Toast, and t() for the resources that supply the white colour. None of this says what it does, and the new login activity builds its M3U tab from M3uLoginFragment, so the listener has to take that type.

The sibling LoginButtonClickListener for the Xtream tab has already gone this way. It uses Intrinsics.compare for the blank test, String.valueOf(input.getText()) for reading fields, and requireActivity() for the dialog. XstreamLoginFragment now extends the real Fragment and overrides onViewCreated and onDestroyView. I want this listener to follow the same pattern rather than wrap the old helpers in better-named shims. Shims would leave a second vocabulary in the codebase, and they would hide what are in fact plain JDK and Kotlin runtime calls.

Each replacement has to keep its meaning. The blank test becomes Intrinsics.compare(current, 32) <= 0, with the char widened to int, so the trimming loops still drop every character at or below space from both ends. The substring test is always called with ignoreCase false, so String.contains matches it exactly. That holds for the space check, the dot check and the "http" check alike. The string join becomes Intrinsics.stringPlus, the assertions become Intrinsics.checkNotNull, and the parameter check becomes Intrinsics.checkNotNullParameter. S() maps to requireActivity() and t() to getResources(). I keep getResources().getColor with the vlcplayer white colour as it is, even though it is deprecated, because changing the colour lookup is outside this task.

Edge cases are where the conversion could shift behaviour. String.valueOf on a null getText() would yield the literal "null" rather than an empty string. Edit texts normally return non-null Editables, but I should check that playlistEditText and urlEditText are always bound before a click can fire. Empty input leaves endIndex at -1, so subSequence(0, 0) gives "", and the length checks then route to the mandatory-fields toast. The third trim over urlTextAgain still throws its result away; I leave that untouched since it has no effect. The early return when the fragment is not initialized, which happens after the "http://" prefix, also stays, and that path does not dismiss the dialog.

Other things have to line up. M3uLoginFragment must expose progressDialog, playlistEditText, urlEditText, urlLayout, playlist, url, initialized, performLogin() and DEFAULT_FLAG with the same visibility the listener relies on. It also has to extend the real Fragment so that requireActivity() and getResources() exist. Whatever wires this listener, probably the fragment's onViewCreated, needs to construct it with the new owner type. Any remaining reference to UrlLoginFragment elsewhere still needs a look. The import of kotlin.jvm.internal.Intrinsics needs the Kotlin stdlib on the compile path, which the Xtream listener already assumes.

A test should pin down the observable contract. Padded playlist and URL values come out trimmed. A URL containing a space, or lacking a dot, sets "Invalid Url" on urlLayout, requests focus and dismisses the dialog. A valid URL without "http" gets "http://" prepended before performLogin runs, and one that already contains "http" is passed through unchanged. When either field is empty, the "All Fields Are Mandatory" toast appears with the long duration.